The category page fragment, like its sibling fragments, is written against a set of unclear local names: a view-model holder typed as `j1_2`, a `ViewFinder` helper, `PagingAdapter.withFooter`, `runtime.Reflection`, `app.util.Intrinsics`, `core.Lazy`, and a bare field write `itemAnimator.f`. This makes the code hard to read and to keep in step with the AndroidX paging, view-binding, fragment and Kotlin runtime libraries it actually depends on. The fragment should use those standard library types and calls directly. Its behaviour must stay the same: the same view model, the same footer-wrapped list, and no change animation.

Right now `CategoryFragment` stores its view model in a field typed as `androidx.lifecycle.j1_2`. It builds that field with `ViewFinder.createViewModelLazy` and resolves the view-model class through `runtime.Reflection`. In `onCreateView` it looks up the recycler with `ViewFinder.findChildViewById`. While setting up the views it sets `itemAnimator.f = 0L` on a `j1_2`-typed animator, holds the adapter as `paging.PagingAdapter`, and wraps it through `withFooter`. None of these names says what it is. A reader has to guess that `f` is the change duration, and that `withFooter` is the paging library's load-state footer.

The need is to speak the real library vocabulary. The view-model field becomes a `kotlin.Lazy`, created by `FragmentViewModelLazyKt.createViewModelLazy`. The class comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the null checks go through `kotlin.jvm.internal.Intrinsics`. The view lookup becomes `ViewBindings.findChildViewById`. The animator is a `RecyclerView.ItemAnimator`, and I call `setChangeDuration(0L)` on it instead of writing a field. The adapter is declared as `androidx.paging.PagingDataAdapter` and wrapped with `withLoadStateFooter`. `viewModel.getValue()` keeps working because it is a `Lazy`.

I could add thin wrappers that keep the existing names and forward to the library. That keeps the unclear names alive, though, and adds a layer for no gain. The sibling fragments, `RankingItemFragment`, `IconNavFragment` and `NewsListFragment`, are moving to the same library calls at the same time. Calling the libraries directly keeps all of them consistent. The lambda helpers (`ViewModelOwnerLambda`, `ViewModelStoreLambda`, `CreationExtrasLambda`, `ViewModelFactoryLambda`) and `common.LazyKt.lazy`, `attachAdapter` and `detachAdapter` stay as they are in this file. I only change the types and calls around them.

A few edge cases need care. `AppListAdapter` has to actually extend `PagingDataAdapter`, or the assignment to the local `pagingAdapter` stops compiling. That probably holds, but I'll confirm it in the adapter class. `FooterAdapter` has to be a load-state adapter for `withLoadStateFooter` to accept it. Both `androidx.lifecycle.j1_2` and `core.Lazy` turn into imports of `kotlin.Lazy`, which leaves a duplicate single-type import. Java tolerates that, but I'd rather drop one so it reads cleanly. The uninitialized-property checks in the setup code and in `onDestroyView` keep their `"pagingDataAdapter"` message and their `throw null` shape. Only the declared type of the local changes. The missing-view message in `onCreateView` also stays the same.

Other places have to follow. Anything that still imports `support.ViewFinder`, `paging.PagingAdapter`, `runtime.Reflection`, `app.util.Intrinsics` or `core.Lazy` needs the same treatment, or those helpers stay referenced. Any code that reads the old `f` field on the animator elsewhere needs a look. The same goes for other callers of `withFooter` beyond the ranking fragment, which is already switching. `common.LazyKt.attachAdapter` and `detachAdapter` may take a `PagingAdapter` parameter today. If so, they have to accept `PagingDataAdapter`, and I'll check their signatures.

For testing, the main guarantee is that behaviour does not shift. A fragment test should create `CategoryFragment` with a `catid` argument, move it to the resumed state, and assert three things. The recycler's adapter is the concatenated footer-wrapped adapter, not the bare `AppListAdapter`. The item animator's change duration is 0. The view model is an `OrderViewModel`, shared through the same owner chain as before. Another case inflates a layout without the recycler id and expects the "Missing required view with ID" exception. A last one destroys the view after setup and checks that the adapter gets detached without an exception.